The file event messages (the put, delete, blocked and move events) do not work with protobuf's generic, descriptor-driven paths. Printing one with toString, or copying it through newBuilderForType().mergeFrom(message), should produce the usual text form and an equal copy. Logging and any generic handling of these events depends on that. A test should guard it for all four event types.

The event classes and their builders have hand-named accessors. The path builders expose setPath, and the move builder exposes setFrom and setTo. The messages offer getUri and, for the move event, getToUri. The descriptor fields, however, are named uri and toUri. GeneratedMessageV3's reflective field accessors probably look up methods by names derived from those fields, such as getUri, getUriBytes, setUri, setUriBytes and clearUri, on both the message and the builder. With some of them missing, printing or merging a message through its descriptor likely breaks. I will add the expected names as thin delegates to the existing setPath, setFrom and setTo, converting ByteString to and from UTF-8. I will not rename the existing methods, because callers already use them.

The test needs to cover all four types. For each, toString should start with uri: "a.txt". The move event is built with setFrom, so this also checks that from maps to the uri field and is printed first. A copy made through newBuilderForType().mergeFrom(Message) should equal the original. Each assertion should carry the descriptor name so a failure points at the right type.